Writing a final field of primitive type through ReflectionCache.setFieldValue currently goes through the object write path, whatever the field's declared type. Setting a final int, long, boolean or other primitive field this way therefore stores a reference into primitive storage instead of the actual value, which can corrupt the object or the class statics. Final primitive fields, static and instance alike, should receive the real unboxed value. A null or a mismatched box type should make setFieldValue return false, not write anything.

Right now setFieldValue splits on Modifier.isFinal. Non-final fields go through Field.set, which already unboxes primitives. Final fields get their offset from Unsafe, staticFieldBase/staticFieldOffset for statics and objectFieldOffset for instance fields, and then always call putObject. For a final int or double, putObject writes a reference-sized value at an offset that holds primitive data. The field ends up with garbage, and the write can spill into a neighbouring field. That is the bug: the write method ignores field.getType().

I'll add one helper that both the static and the instance branch call with their own base and offset. It checks the field type against the eight primitive classes, casts value to the matching box, and calls the matching Unsafe put. Everything else falls through to putObject. Keeping it in one place stops the two branches from drifting apart. I'll compare types directly instead of widening, so an Integer offered to a long field fails. That is stricter than Field.set, which widens. Rejecting it seems better than quietly converting inside an Unsafe write. A wrong box type throws ClassCastException, and a null unboxes into a NullPointerException. Both are Exceptions, so the existing catch turns them into false before anything is written.

Tests should set final instance and static fields of each primitive type and read the values back, including long and double, which are the wider writes. They should also check that null and a mismatched box return false and leave the field unchanged, and that final reference fields still work.